The "Mine" screen has two problems. First, when a user's wallet balance is exactly "0", the header never shows it and keeps whatever text was there before, which can be stale or misleading. Second, the event bus subscription outlives the fragment's view. When the view is torn down and later rebuilt, events can reach dead views, or the fragment can be registered twice. Both should behave correctly.

In loadPortrait, the balance is only written when getAccount() is non-empty and not equal to "0". A real zero balance is therefore skipped, and text_wallet_balance keeps its previous value. That might be a layout default, or it might be a non-zero figure from an earlier response. The fix is to drop the "0" exclusion so that any non-empty account value is formatted with the "￥ %s" prefix. Empty values still leave the current text in place. I'll update the javadoc so it no longer mentions the zero case.

The EventBus registration happens in initUI, which takes the fragment's view and so probably runs once per view creation. The unregister, however, sits in onDestroy. If the fragment goes to the back stack, its view is destroyed but the fragment is kept, so the subscriber stays live and handlers may touch views that no longer exist. When the view is recreated, initUI calls register again on an object that is already registered, which EventBus probably rejects with an exception. Moving the unregister into onDestroyView pairs it with the view lifecycle and matches where register lives. That is better than guarding register with isRegistered, which would only hide the mismatch. onDestroy is left with just the super call, and the comment in initUI needs updating. A test should cover two things: a "0" balance renders as "￥ 0", and a destroy-view/recreate cycle neither throws nor delivers events after onDestroyView.